On the game-over screen the score text only has room for five digits after "Score: ", so a six-digit score such as 100000 does not display correctly. High-scoring players should see their full score, and the existing play test should cover that case.

The game-over score label, textScore, is a ChangeableText whose capacity is the length of "Score:" plus "XXXXXX". That comes to 12 characters. Because the displayed text is "Score: " with a trailing space, which takes 7 characters, only five digits fit. Any score of 100000 or more overflows the buffer. I suspect the author meant six digits and missed the space.

The smallest fix is to build the capacity string from "Score: " plus six X's. That gives 13 characters, exactly enough for a six-digit score. Keeping the length expression means the intent stays readable, and I will update the comment to match. Seven-digit scores would still not fit, but six digits is the stated target.

For the test, the game-over path in PlayTest currently uses a score of 700, which never comes close to the limit. I will set it to 100000, the smallest six-digit value. Then the test checks that textScore reads exactly "Score: 100000" and that ScoreDB stores 100000 for TYPE_SCORE.